The VIP lookups on ConfigRepository do not match the current config data model. Cute-account names, VIP avatars and VIP chat-room entrance effects are read from a field that no longer holds the VIP privilege map. The lookups should use the privilege map the model now provides, so these VIP features keep working.

Today getCuteAccount, isVipAvatar and isVipEnterChatRoom all look up the user in cachedConfig.vipInfo by id and then read keys "1", "3" and "2" from its attributes map. getCuteAccount returns the value stored under "1". The other two return true when a value exists under their key. The map on the VIP entry is now called privs, so every one of these lookups has to read privs instead. I keep the same keys and the same null-safe chain. A missing vipInfo, a missing user entry or a missing key should still give null or false, and that matters because cachedConfig starts empty until a fetch or a database load fills it.

I am not adding a shared helper for the three lookups, because the change is only the field name. I still need to check the rest of the project for other reads of attributes on VIP entries, and check that the serialized field name matches what the server and the stored config actually contain. A test should build a config whose privs holds keys "1", "2" and "3". It should check that the cute account name comes back and that both flags are true. It should also check that a user without that entry gets null and false.